Several classes here, including the shipping state types, rely on small homegrown helpers for parameter null checks, null-tolerant equality and the marker argument of default-argument constructors. Different files use different helper flavours, so the same job is done several ways. We want every class to use the Kotlin runtime's own helpers and marker type. That gives one consistent convention, lets these constructors match what Kotlin callers expect, and lets the duplicate helpers go away. Behaviour must not change: the same arguments are rejected, equality results stay the same, and default masks resolve as they do now.

Today `ShippingState` and its subclasses `Normal`, `Condensed` and `Expanded` call `RuntimeChecks.checkParameter` on required constructor arguments and `RuntimeChecks.areEqual` in `equals`. The defaults constructors take a `ConstructorMarker` whose only job is to pick the overload. `Normal(PhoneNumberState, int, ConstructorMarker)` swaps in `PhoneNumberState.HIDDEN` when bit 1 of the mask is set. `Condensed` and `Expanded` check only `phoneNumberState` and `onNavigation`, so a null API key or country set passes through.

The need is consistency. Across the project the same helpers show up under several names: `RuntimeChecks.checkParameter`, `RuntimeChecks.checkNotNullParameter`, `NullChecks.checkParameter`. Each is a local copy of something the Kotlin runtime already provides. The marker type has the same problem. Any Kotlin-compiled caller that invokes a defaults constructor passes `kotlin.jvm.internal.DefaultConstructorMarker`, not our own class, so our signatures cannot line up with it. I'm moving everything to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` rather than merging the local helpers into one more local helper. That would only shrink the duplication, and it would still leave the marker mismatch in place.

`Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. That fits the comment saying the nullable fields use a null-tolerant comparison. `phoneNumberState` stays a reference comparison, which is fine for an enum-like value. Whether `RuntimeChecks.checkParameter` throws the same exception type and message as `checkNotNullParameter` still needs a look. If any caller or test catches a specific exception, that matters. The message argument is the empty string in every call here, so message text should not differ on our side. The stored `Set` keeps the caller's reference, and that aliasing behaviour does not change.

Changing the marker parameter type changes a public constructor signature. Every call site that passes an explicit `(ConstructorMarker) null`, like the no-arg `ThreeDsChallengeParams` constructor, needs its cast updated, or it will stop compiling. Plain `super(null)` in the subclasses still resolves, because the only one-argument `ShippingState` constructor is the marker one. Every file that imports or references the old helpers needs the same treatment, including ones I am not editing right now. After that, the old `ConstructorMarker`, `RuntimeChecks` and `NullChecks` classes can probably be deleted once nothing references them. I'll search for remaining uses before removing them. The Kotlin standard library also has to be on the compile classpath, which I expect it already is, but I'll confirm.

This is a mechanical swap, so the risk is in overload resolution and exception behaviour, not logic. I'll make sure no class ends up with two constructors whose only difference is the marker type. I'll also check that reflection or serialization code isn't looking up constructors by the old marker class.

Tests should pin down that constructing `Normal` with a null state throws, and that `Condensed` and `Expanded` throw for a null `phoneNumberState` or `onNavigation` but accept a null API key and country set. They should also cover the defaults constructor: mask 1 on `Normal` yields `HIDDEN` whatever argument is passed, and mask 0 keeps the argument. For `equals`, two `Condensed` instances with null keys and equal other fields should be equal, and differing callbacks should make them unequal. `hashCode` should stay consistent with `equals` in every one of those cases.